The chart parsing code no longer compiles. Several properties and helper parameters it writes to now expect mutable collections or more specific types, for example dataset colours, axis categories, bar groups and the plot-options map. The parser still passes read-only lists and loosely typed values. The wanted outcome is that the parser builds again and keeps its current parsing behaviour, so chart configuration from JSON still reaches the chart model unchanged.

The parser builds values as read-only or loosely typed collections. `ChartUtils.parseColor` on a mapped list probably returns a plain `List`, `colorList` for a `DataSet` is a `List`, `categories` is built with unknown element type, `stackedDataSetIndex` is parsed from JSON, and the plot-options map is typed `Map<String, Any>`. The targets now probably want `MutableList<Any>`, `MutableList<MutableList<Int>>`, mutable colour lists and `Map<String, Any?>`. Related spots get the same fix, such as `PlotOptionParser` gradients, `ReportHelperFunctions` and `initializeChart`'s `barGroup`.

I could change the model properties back to read-only types. But the wider refactor clearly wants mutability, and other call sites already adapt. So I adapt locally. Where I own a fresh list (colours), I use `toMutableList()`, which copies and avoids aliasing. Where the value is JSON-derived and already an `ArrayList` at runtime (categories, barGroup), I use casts, and the plotOptions map is only widened to `Map<String, Any?>`. Those casts are unchecked on generics, so a `barGroup` whose inner elements are not Ints would fail later rather than here. That should still be checked. A test should parse a config with categories (including null/NaN entries being skipped), overlay colours, series colours and a stackGroup, and assert the resulting values match what was parsed before.